The age-gate view and several other classes check their parameters and results for null through a class imported as `e0.w.c.k`. Calls like `k.f` and `k.g` tell a reader nothing about what is being checked. The same holds for the uninitialized-property helper `k.q`. We want these null checks to go through the standard Kotlin runtime intrinsics under their descriptive names. This makes the code readable and consistent across the project. Behaviour should not change: the same values get checked and the same name or expression strings are reported.

At present, IDNewAgeRangeView imports `e0.w.c.k` and calls `k.f(value, "...")` after each `getResources().getString(...)`. The two cases are `getPage1Title` and `getPage2Title`. It calls `k.g(x, "name")` on the listener in `setOnAgeRangeConfirmListener` and on `context` in both convenience constructors. From the argument shapes, `k.f` is a check on an expression result that carries its source text. `k.g` is a parameter check that carries the parameter name. These match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The short names are the whole problem: readers have to remember which letter means what.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The string arguments stay exactly as they are, including the truncated "R.st…" expression text, so any messages keep their current wording. The other import in this file, `e0.c0.t`, supplies `t.z(...)` for finding "(1/2)" and "(2/2)". It is not part of the null-check helper, so I leave it alone rather than widen the scope. I'm also not adding wrapper methods or local null checks. Using the runtime's own entry points is the clearest choice, and the project probably has the Kotlin stdlib on the classpath already, though I should confirm that for every module touched.

The same substitution goes into the other classes using `k`: IDAgeRangeViewV335, BaseRequest, BannerShelfDispatcherImpl, PostCommunityItemAdapterV3 and others. In BannerShelfDispatcherImpl, `k.q("mediationType")` maps to `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`. I need to grep for remaining `e0.w.c.k` imports so none are left half-converted. For tests, passing null to `setOnAgeRangeConfirmListener` or to a constructor should still throw, and the message should name the parameter. A non-null resource string should flow through to the span logic unchanged.